Each test class clears leftover app state by hand: reflective singleton nulling, a login-callback clear, a server-time-offset reset. The copies differ and are easy to forget, so tests depend on run order. Every test should start as a fresh install without class-specific cleanup.

Right now IntercityBookingJobsTest's setUp calls LoginUtil.clear() to drop a login callback an earlier test's screen left behind. Other classes reflectively null every self-typed static field of GlobalData, and sometimes SystemConfigManager. IntercityOrderJobsTest also zeroes DateSynchronizationManager.mIntervalTime in an @After. The cause is the same each time: these objects live for the whole test process, so state leaks between Robolectric tests. Each class patches only the leaks it happened to hit. This booking class, for example, clears the login callback but not the singletons.

Every setUp already calls AppDriver.startBackend(), so I'd rather the fresh-install reset live on that shared path, covering all of this state together, than keep spreading copies. I still need to check that startBackend actually does this reset and runs it before the backend starts. The per-class blocks and their now-unused imports then go. In this class, the clock advance must still come after startBackend. A test should run the booking job after one that leaves a login callback and a server-time offset behind, and pin down that neither carries over.